The data sink panel's log table misbehaves during a test run. Rows are added from the run's own thread, but clearing the table and reading its row count and cell values are not guarded the same way, so the table can see rows half-changed. Also, when the step fails with anything other than an SQL error, the panel silently carries on as if nothing happened. Table access should be consistent, and every non-OK result should reach the user.

The table model in this panel keeps its data in `rows`. Only `addValues` is synchronized, and its own doc comment says that `clear`, `getRowCount` and `getValueAt` are not. A test run calls `addValues` from its own thread, while Swing reads through `getRowCount` and `getValueAt` and the user can trigger `clear`. A read can therefore land between a size check and a `get`, or run while the list is being cleared. I am making all four methods synchronized on the model so they share one lock. That is the smallest change that fits what `addValues` already does. Copying rows or switching to a concurrent list would touch more code for no clear gain. `clear` keeps calling `fireTableDataChanged` while it holds the lock. I will rewrite the doc comment so it describes the new contract instead of the old gap.

In the run logic, an OK result adds `result.getValues()` as a row, and an `SQLException` error becomes a generic exception. Any other failure falls through to `testStep.finish` with no sign to the user. I am adding a final branch that throws `result.getError()` as it is, so the existing error path shows it, and I am extending the comment to match.

That branch casts the error to `Exception`. It still needs a check that a non-OK result always carries an error and that the error is never an `Error` subtype, since either case would surface as a different exception. A test should add rows from a background thread while reading and clearing the model, and should check that a non-SQL failure reaches the user unchanged.